The sound row in the store detail list stores its state under names that do not match what it means. The volume slider writes to a "speed" field. The download spinner is driven by a "selected" flag and the retry state by a "muted" flag, while a real loading flag sits unused next to them. The trim end is kept in a field named as milliseconds that actually holds microseconds. The row should use honest names for each of these, so that listeners further down the list are not misled, and it should follow the waveform view's current API.

Today the holder's seek bar listener sets `soundItem.speed` from `progress / 100.0`, or from 50 when the seek bar is null on stop, and pushes the item to `volumeChanges`. So the value is a volume, but the model calls it speed. The spinner logic has the same problem. `onRetryClick`, the tap handler, `bind` and the attach and detach callbacks all check or set `isSelected` to mean "a download is in flight". `isMuted` marks the failed state that shows the retry view, and `isDownloaded` gates the waveform request. `SoundItem` also declares an `isLoading` that this holder never touches. Trim stores `startOffset` and `totalDurationMs`, and the latter is set from `totalDuration` after `millisToMicros`, so it holds microseconds despite its name. It is really the trim end, not a duration.

The cause is naming drift, not broken logic, so I want a rename that keeps behaviour, not a rewrite. I could leave the old names and add comments. I could also start writing the unused `isLoading` alongside `isSelected`. Comments do not reach the places where the adapter subjects are consumed, and two flags for one state are bound to drift apart. So I drop `isSelected`, `isMuted` and `speed` from `SoundItem` and give the holder `isLoading`, `isFailed`, `isPrepared`, `volume`, `startTime` and `endTime`. The model also gains `isFadeIn` and `isFadeOut`, which this holder does not use yet. The precedence in `bind` stays the same under the new names: loading first, then failed, then the normal play state. The comment above that branch needs rewording to match.

The waveform view now exposes its hooks as assignable properties: `trimListener`, `seekListener`, `playListener`, `noticeDrawListener` and `drawLoadingLine`. Several setters and methods are renamed too. The colour calls become `setRendererColorAndAlpha`, `setWaveBackground` and `setBarColor`, still all white with alphas 15, 12 and 76 in the same order. `setCursorSize` becomes `setSectionHeight` with the same pixel values, `drawWaveform` becomes `setData`, and `release` becomes `releaseLoadingBitmap`. The trim callback's third parameter was called `isText`, which said nothing. It now reads as `isDragLeft`. A drag on the left handle goes to `trimDragChanges`, the right handle to `trimChanges`, and both clear `position` to -1 first. The play callback's `playing` now seems to arrive nullable, so I write `playing == true` and treat a null as not playing.

Other code has to move with this. The adapter's subjects carried names that did not match their sources; for example `playToggles` fed `trimSubject` and `retryRequests` fed `playStateSubject`. They become `audioPlayClick`, `audioRetryCLick`, `audioVolumeChanged`, `audioStartTimeChanged`, `audioEndTimeChanged` and `audioSeekTimeChanged`, and the wiring now reads in the same direction. Everything that subscribes to those subjects, probably in the fragment and view model, still needs a look so that each one reads `volume`, `startTime` and `endTime` and not the old fields.

There are a few edge cases. An item with `isPrepared` true but a null `srcDownloadedPath` must still skip the sampling request. A retry or play tap while `isLoading` is set must stay a no-op, though the tap handler still resets `position` to -1 before that check. On detach, the spinner is cleared only when the item is loading.

A test should check these points. Slider progress 50 should give a `volume` of 0.5 on `volumeChanges`. A left-handle trim should set `startTime` and `endTime`, set `position` to -1, and emit only on `trimDragChanges`, while a right-handle trim emits only on `trimChanges`. A null play state should leave `isPlaying` false. `bind` with both `isLoading` and `isFailed` set should show the spinner and hide the retry view.